Several helper classes have been renamed across the project. UserSession is now AccountManager, DialogHelper is now DialogUtils, and ZoneFactory is now PageTraceZones. Other renames such as StatsReporter to TraceManager and DateFormatter to DateUtils appear elsewhere. MyTeamFragment still imports and calls the old names, so it will not compile against the renamed helpers. Please point it at the new class names. Its behaviour should not change: the login and credit check before creating a team, the low-credit dialog, the long-press list dialog, and the trace zone passed to the interested-group recommendations should all work exactly as they do today.

MyTeamFragment depends on three of the renamed helpers. In the create-team click handler it reads the user's credits through UserSession.getCurrentUser() after PermissionChecker.checkLogin passes. When credits are under 50, it shows a titled dialog through DialogHelper.showTitledDialog. The long-press handler builds its "置顶" list dialog with DialogHelper.showListDialog and then positions the window. In the setup code it builds the TeamRecommendFragment with a trace zone made by ZoneFactory.createTraceZone("region_interested_group", getZone()). Those old classes are going away under the project-wide rename, so the fragment has to follow.

The fix is a mechanical rename. I'll swap the three imports and update each call site to AccountManager, DialogUtils and PageTraceZones. The method names and argument lists stay the same: getCurrentUser().credits, showTitledDialog with the same ten arguments, showListDialog(getActivity(), titles, clickListeners), and createTraceZone with the same region string and getZone(). I could leave old-named shims in place that forward to the new classes, but the other files in this rename just switch to the new names. Keeping aliases would mean two names for one thing, so I won't add them. Nothing about the 50-credit threshold, the message text, request code 333 or the dialog positioning should be touched. The comments tying the threshold to the message stay correct.

The one thing to check is that each renamed class really keeps the same method signatures. showTitledDialog takes a fairly long positional list, including nulls and a boolean, so an overload mismatch could compile against a different method. I also want to confirm that PageTraceZones.createTraceZone still returns the type TeamRecommendFragment's constructor expects. Beyond this file, every other user of UserSession, DialogHelper and ZoneFactory has to move too, or the build breaks. Some of those are in the same rename, and a project-wide search for the old names should come back empty.

Tests should pin down that behaviour is the same. Tapping create-team with fewer than 50 credits shows the "Yo币不足" dialog, and with enough credits it starts CreateTeamActivity. The long-press dialog still appears with its single "置顶" entry. The interested-group section is still traced under "region_interested_group" and starts hidden. A clean compile with no references to the old class names is the main check.